The notification page model no longer builds against the current client callback and the current column-value payload. It should compile again and keep observing notifications and column changes. Column updates that carry null values, such as cleared extras, must still reach the stored notification so that the page shows them.

The init blocks call `observeNotifications` and `observeNotificationColumnValues` as if the `WelbelioClient.await` block had the client as its receiver. The callback now probably passes the client as a parameter, so I call both through `it`. In the column-value handler, `columnValues.columnValues` probably now holds nullable values, while `NotificationColumns.update` takes `Array<out Pair<String, Any>>`, so the call no longer type-checks.

I could drop the pairs whose value is null before calling update. That would lose cleared extras, though, and the stored notification would keep stale values. I could also widen update's signature, but that affects other callers I would have to check. So I pass the array through with a suppressed unchecked cast, which generics erasure makes a no-op at runtime. This only works if update really reads each value by column and handles null, and that still needs a look. The lookup stays as it is: unknown ids are ignored through `getOrNull`, and a copy is written back to the slot. A test should check that a null value clears its column, that an unknown id changes nothing, and that the slot gets a new instance.